When the game logs in again after an SDK-initiated logout and then logs out itself, the logout is not reliably reported back to the game and the session id may survive. A logout should always reach the game and clear the login state.

Right now `onLogout` forwards to `_sReceiverCallback.onLogoutSucc()` only when `isInitOK()` holds, which per its comment means a successful login result is stored. Our own `logout()` removes that result first, so by the time the SDK calls back, the check probably fails and the game never hears about the logout. I'll widen the condition to `isInitOK() || isUserInvalid() == 0`, which I take to mean "a sid is still held." I'll also drop `loginRet` from `AjaxWait` there, so the stored result goes away together with the report. Relaxing the check further, for example reporting on every callback, would send logout notices to a game that never logged in.

The existing test covers the SDK-initiated path. I'll extend it to cover the cycle that follows: a fresh `login()`, then `logout()`. After that, `getLoginReturn` should still give -2, the game's last message should be the logout result, and `getSid()` should be null.